AmountView reads its custom XML attributes (button text size, edit text size, max, minimum) by hard-coded positions within the AmountView styleable. If that attribute declaration is ever reordered or extended, the view silently picks up the wrong values. The reads should follow the attribute names so they stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AmountView and pulls values with literal indexes: 0 and 1 for the two text sizes, 3 for minimun (default 1) and 2 for max (default 10000). A comment records the mapping. Nothing ties those numbers to the declaration, so reordering the attributes leaves the code compiling while it reads, say, a dimension as max. The fix is to use the generated constants AmountView_amountBtnTextSize, AmountView_amountEditTextSize, AmountView_amountMin and AmountView_amountMax. The aapt tooling keeps these in sync, so the comment describing the mapping becomes redundant and I drop it.

The defaults and the order of reads stay as they are. minimun is read before amount is set from it. A size of 0 still means the attribute is absent. MoneyAmountView shares this styleable and the same numeric reads, and CircleProgress does the same thing with CircleProgressBar, so I update them in step. A useful test inflates the view with all four attributes set to distinct values and checks that each field gets its own value.